The generated balance-section groups (this Group99, its sibling Group98, Group1 in the BNODK19 family, Group15 in BKOSA, and others) each point at their own copies of shared constants. That includes the return and argument types for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty "else" action list, and the page-field keys. The same values sit under several names in different cache holders. I want every group to reference one shared entry per value, so the redundant holders can be retired and the groups stop drifting apart. Runtime behaviour must not change.

Today this group builds a LocBind around an ExprExtFun call to "GetSaldobalansList". It passes attr[949] and three ValueInt.New(1) arguments, and takes its result type and argument-type array from Cache.BalanceFunctions. The saldo expression calls "GetSaldoFromKontoList" with Type.typeCurrency and uses Cache.BalanceFunctions.saldoArgTypes. Every ExprIf's else branch wraps Cache.PageFieldKeys.emptyActionList. The two sub-nodes, the currency-with-account-list field on 945 and the bit button on 954, get their own keys, currencyListField2 and bitBtnField2. Group98 uses currencyListField and bitBtnField for the same roles, Group1 uses a "3" suffix, and BKOSA Group15 reaches for Cache.extFunctions and PageFieldKeys.noAction instead.

The root issue is duplication. The same type descriptors and the same empty expression array exist under several names, and each group picked whichever one was nearest. That makes it impossible to delete a holder without touching everything. The fix is to point all groups at one canonical entry per value. For the GetSaldobalansList types that entry is Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. For the saldo argument types it is CodeIntArrayType. For the empty action list it is PageFieldKeys.exprArr18, and for both field keys it is PageFieldKeys.fieldKey40.

I considered keeping the BalanceFunctions names as aliases. That keeps the scattered naming alive and leaves the next person to repeat this work, so I would rather move every group over in the same change. Renaming toward the purpose-specific names would also lose, because more groups would have to be touched.

The risky edge is equivalence. Before switching, I need to confirm three things. FlagTupleType must describe the same tuple that balanceListType did, since the code reads VariableLocal(0) as a flag and locals 1 and 2 as values. FlagArrayType must match four arguments: the attribute plus three ints. CodeIntArrayType must fit a two-argument call whose second argument is an int, both the ExprUminusInt(valueInt1) here and the valueInt0 in Group1. exprArr18 must really be empty, or else branches would start doing work. The field and button now share fieldKey40 where they had distinct keys. That is only correct if the old keys all held the same value, so this still needs a look rather than an assumption.

Every group that touches these constants has to move together, not only the ones I have open. Otherwise the old holders stay referenced. A test should build each affected group and check three things. First, the GetSaldobalansList binding still assigns 949, 951 and 952 as before. Second, the not-flag branch leaves attributes untouched. Third, both sub-nodes construct with the expected key.